The data flow controller no longer compiles against the updated test definition event: the parent suite it returns is no longer typed as a TestSuite, yet the controller must still register that suite in the factory's suite list. The build needs to pass again without changing how suites are registered.

When no existing suite matches, the controller builds a new TestDefinitionEvent from the parent event and the child suite, creates the unit test result, and then hands testDefinitionEvent.getParentSuite() to addSuite together with factory.getSuiteList(). addSuite expects a TestSuite. Probably getParentSuite was widened to a more general suite type as part of the wider rework, so this call no longer type-checks. In this branch the parent suite comes from baseTestDefinitionEvent, which is given childSuite.get(), a TestSuite, so I expect the runtime value is still a TestSuite, though I want to check that baseTestDefinitionEvent really sets it that way.

The smallest fix is to cast to TestSuite at the call site instead of loosening addSuite or the factory's suite list, which would spread the change. The comment on the other branch says addSuite ignores null, and a cast of null passes through, so that case still behaves as before. A test should cover the new-definition branch and check that the parent suite ends up in the factory's suite list.